The favorite toggle content sizes its icons through an opaque call, `androidx.compose.foundation.layout.d.j`, whose name says nothing about what it does. The same cryptic layout helpers turn up across the UI code. I want these call sites to use readable, intention-revealing size helpers, so the layout code can be understood and maintained. Rendering must stay exactly as it is.

In FavoriteToggleContent there are two icon paints. One is labelled "Избранное" and uses a base of 29dp. The other is labelled "Показать избранное" and uses a base of 27dp. Each multiplies its base by style.favoriteButton and iconScale, passes the result through ComposerOps.pick with fallbacks of 22 and 20, and applies it through `androidx.compose.foundation.layout.d.j(comp, value)`. That helper takes a modifier and a single dimension and is used as a square size. Nothing at the call site says so, and the same `d.j` pattern repeats in other lambdas such as ValueCardLambda, ListItemContent and AutoBrightnessRow.

I'll route these calls through a named `SizeModifiers.size`, in line with the other files that now use `SizeModifiers` and `PaddingModifiers`. I won't wrap `d.j` locally in each file, because that would multiply aliases. The arguments stay the same: same modifier, same picked DpValue, same tint, same flags 48 and 0, so behaviour should not change. `SizeModifiers.size` needs to map to the same underlying size modifier, so I should confirm its mapping before relying on it. A screenshot or layout test should confirm that both favorite icons still render at the computed dp sizes, for example 29dp at style and scale 1.